Tests that check colours on the menu screen paint it from the test thread while the phone's event thread may be painting or changing the same screen. The upcoming fight tests read the opponent chooser's pixels right after key presses, so these reads must be reliable. Menu pixels seen by tests should match what the phone would actually draw, with no races.

Today `pixel` makes a 240×320 image and calls `midlet.menuScreen.paint` straight from the JUnit thread. The `MenuTest` About-screen check does the same by hand. Meanwhile the game reacts to key presses on the display's event thread, for example by swapping `fighterImage` when a locked opponent is picked. So a test can paint a half-updated screen. `drainEvents` already posts a runnable through `display.callSerially` and waits up to 5000 ms for it. I will turn that into a general helper that runs a given task on the event thread, and `drainEvents` becomes that helper with an empty task. A new `paintMenu` paints into an image through it, and both `pixel` and `MenuTest` call `paintMenu` instead of copying the paint code. `pixel` now has to declare `throws Exception`.

The lock on `done` is taken before posting, so the notify cannot arrive before the wait. If the task throws, though, the notify is skipped and the wait ends only at the timeout. The fight tests should check the chooser's portrait and lock colours. They should also check that a locked pick starts the highest unlocked level, and in `GameScreen` that pick now moves `selectedLevel` there as well.